The JSONArray overloads in JSONUtils (getInt, getLong, getString, getJSONObject) name their parameters jsonObject and name, as if they took an object and a key. They actually take an array and a position. This misleads anyone reading the code or relying on IDE parameter hints. The parameter names should describe what each method really receives, and behaviour should stay exactly as it is.

Each JSONArray overload in JSONUtils wraps a call on the array, such as getInt, getLong, getString or getJSONObject, with the int argument. It catches JSONException and returns a default: 0 for the numeric ones, an empty string for getString, and null for getJSONObject. The parameters are called jsonObject and name. That looks like a copy of the JSONObject overloads, and it reads as if a key lookup were happening. I want to rename them to jsonArray and index and update their uses inside each body. Nothing else should change: not the signatures' types, not the return defaults, and not the swallowed exceptions. Java parameter names are not part of a method's signature, so callers are unaffected and nothing else in the project needs updating.

I am not changing the silent catch blocks or merging the overloads. That would change behaviour, which this tidy-up should not do. No new test is really needed. Existing callers should compile unchanged, and any test would only confirm the same defaults on an out-of-range index. In the same spirit of readability, FamilyUtil.openUrl switches from the literal action string to Intent.ACTION_VIEW.